The photo gallery content activities still cast every findViewById result by hand, such as the pager to PhotoViewPager and the ad container to LinearLayout. The build and IDE likely flag these casts as redundant. Remove them across all the gallery activities so the warnings are gone, the code reads cleaner, and nothing changes at runtime.

In this activity, onCreate casts the pager lookup to PhotoViewPager and the content ad container to LinearLayout. onDelayedAdLoad casts the container again inline before passing it to AdLoader.load. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target or parameter type, so these casts add noise. The check for a wrong view type still happens, because the compiler inserts the same checkcast. The same pattern repeats in the other gallery Content activities, and I want them all handled the same way.

In this file the LinearLayout import must stay, because adContainer is still declared as LinearLayout. In activities where the inline call was the only use, the import becomes unused and should be dropped. One risk is that if AdLoader.load had overloads taking different view types, the bare generic argument could become ambiguous, so I need to check its signature. There is no new logic to test. The check is that every activity compiles cleanly and that the pager and the content ads still appear.